A quiz's ratings report how many times it has been played, but the count starts from zero and ignores the play count the quiz list already carries in its quiz data. Ratings should start from that existing count and add local plays on top, so both screens agree.

Right now `getQuizRatings` derives `timesPlayed` only from plays posted through `postQuiz`. So for quiz 101 it reports 0 before any play and 1 after one, even though the quiz list's data (data/quizzes.json) already carries a play count for that quiz. The ratings view and the list therefore disagree. The cause is probably that the ratings side never reads the quiz's own plays field and only counts stored results. The fix is to take the quiz's existing plays as the base and add each posted play to it, rather than swapping in the JSON figure, which would stop counting new plays.

Whatever assembles the ratings in the fake or real repository needs to look up the quiz's base plays. That part still needs a careful look in the other files. The test should pin down that 101 starts at 12, the value I expect from the quiz JSON, and that one `postQuiz` moves it to exactly 13. A comment should point to where the 12 comes from.